In the Vivo payment result handling, the local variable holding the result code read from the returned pay info is named `resultCode1`. The name is vague and the trailing digit implies a second code that does not exist. Give it a descriptive name so the cancel check is easier to read and maintain.

When the pay activity returns, the handler pulls a Bundle named "pay_info" from the intent. It reads `transNo`, the boolean `pay_result` and the string `result_code`, which it stores in `resultCode1`. On success it sets status 0. On failure it compares that string with "6001" to decide whether the user cancelled, which gives status 2 and the message "支付取消". The trailing "1" carries no meaning and makes a reader go looking for another result code. `payResultCode` pairs naturally with `payResult`, so I am using that name.

This is a pure rename. The variable is local to this block, and only the declaration and the "6001" comparison use it, so nothing outside the block changes. Behaviour stays the same: the same key is read and the same constant is compared. A test would only need to confirm that a result of "6001" still maps to the cancel status.